The digit display relies on a hardcoded 15 for the size of the ImageView array and a hardcoded 14 as the starting index when hiding unused digits. These magic numbers silently tie the code to the 14-digit mode. The sizing and clearing should follow the configured maximum digit length, so that changing that length keeps the display consistent.

Right now ivDigit is allocated with a literal 15 slots and filled by looking up "Digit_" + i resource IDs. The comment explains why: displayDigit writes indices from Digits down to 0, which reaches 14 in 14-digit mode. Later, after displayExp, a loop starts at a literal 14 and hides every digit above the current Digits count. Both literals encode the same fact, which is the maximum digit count. That constant already exists as DIGIT_LENGTH2, so I'll express the array size as DIGIT_LENGTH2 + 1 and start the clearing loop at DIGIT_LENGTH2.

The behavior stays identical only if DIGIT_LENGTH2 is 14. I still need to check its definition before relying on that. I also need to make sure the layout really defines Digit_0 through Digit_DIGIT_LENGTH2. Otherwise getIdentifier returns 0 and findViewById yields null, which would crash in setVisibility. The comment's "15 slots … index 14" wording will probably need to be reworded in terms of the constant. A test should confirm that switching between the shorter and longer digit modes hides the high digits without an out-of-bounds access.